Opening a page from a push notification or another entry with no activity in front fails. Building the intent assumes an activity context, and looking up the page's activity assumes a current activity exists. Such links should open their page from any context.

When a link is opened, the code builds an Intent with setClass and starts it on whatever context the caller passes in. For a notification click, that context is usually the application or a service, not an Activity. Android will not start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. Before that point, getPageActivityName takes its context from AppRunTime.getInstance().getCurrentActivity() and reads R.xml.uri_activity_config from it. When the app was woken by the push and no page is showing, that activity is null and the lookup fails.

I add NEW_TASK only when the context is not an Activity, so normal in-app navigation keeps its back stack. For the lookup, I fall back to AppRunTime's application when there is no current activity. Only resources are read there, so any context works. A test should open a link with an application context and no current activity, then check that the started intent carries NEW_TASK. It should also check that an Activity caller's intent does not.